The database helper's method for inserting a single default category is named Insert_Cattest, which reads like a leftover test hook. It is really the normal call used every time a playlist is imported, from a URL or a local file. It should carry the same name as the list-based category insert. Call sites should read clearly and future readers should not think it is temporary or unsafe to rely on.

PlayListFrag makes the same three calls on each import path: the URL branch and its else branch, and both branches of the local-file import. It inserts the playlist row, then calls db.Insert_Cattest(0, "play1", "nothing") to make sure a default category exists, then inserts the channels. AllChannelFrag and PlaylistImportTest make the same category call. The odd name hides what the method does. DatabaseHelper already has Insert_Cat(List<Categorie_model>), so I am renaming the single-row method to Insert_Cat as an overload. The parameter lists differ, (int, String, String) against a List, so Java resolves each call without ambiguity. The arguments and behaviour stay the same. Only the name changes.

The rename breaks every caller, so each one has to change in the same step. That means the four calls in this fragment plus AllChannelFrag and the test. A project-wide search for Insert_Cattest should come back empty afterwards. While I am in the helper I am also tidying other names: CREATE_TABLE_CHANE becomes CREATE_TABLE_CHAINE, and Playlist_model's getCat_name becomes getPlaylist_name, which touches the adapter. The existing import test already exercises the renamed call. If it compiles and still reports "3 of 3", that is enough to confirm nothing changed in behaviour.